The camera screen's action click handler no longer builds against the current settings, file repository, document-type and share-dialog APIs. It still reads the point count, the root folder's contents, the retake type's numeric value and the share dialog's PDF helper under names that those classes no longer expose. The handler needs to compile again and behave as before. The first-scan event should fire under the same conditions, a retake from the file list should open the camera with the right type, and sharing as JPG should keep working.

The handler does three jobs here. First, it logs the "new_camera_next_cilck" first-scan event. It returns early when `AppSettings2`'s point count is above 1, and otherwise logs only if the repository's root folder has no files and no subfolders. Second, on the two retake paths it clears the cache and starts `CameraActivity` for result 101, passing the retake type under "ei_ft" plus the folder and file ids. Third, the JPG share path takes the helper from the `SharePdfBottomDialog` and launches on its scope. All of these go through members that have been renamed. The count is now `getPointCount()`. The root folder's lists are now `aiDocumentList` and `melbeNoList`. The type's number is now `code`, and the dialog's helper is `sharePDFHelper`. The other screens are moving to `app.data.FileDataRepo` and `AppSettings2` in the same way.

I am only re-pointing each access to its current name and keeping the logic as it is. Both retake branches pass the type's `code`, since that is what `CameraActivity` reads back from "ei_ft". The first-scan check has to keep its meaning. `aiDocumentList` stands for the documents and, probably, `melbeNoList` for the subfolders; that name is unclear, so I need to confirm it is the folder-children list. Both must be empty, and the `> 1` early return stays. The dismiss-before-share ordering in the JPG path is unchanged, and its comment still holds.

Other callers of the old member names probably need the same update, and I still need to check them. A test should cover three things. The event is logged only when the point count is at most 1 and both root lists are empty. The camera intent carries the type's code under "ei_ft" with request code 101. The JPG share path obtains its helper from the dialog.